NetworkHelp kills the whole app when sending a Wake-on-LAN packet fails or the broadcast address can't be derived. It also reports OpenWiFi as not successful when Wi-Fi is already on. Callers should get a failure result they can handle, and already-enabled Wi-Fi should count as success.

Today three paths misbehave. OpenWiFi only sets iResult inside the branch that turns Wi-Fi on, so when Wi-Fi is already enabled it returns whatever iResult was initialised to. That is probably not NETRESULT_SUCCESS, since the test expects success there. The catch blocks in getBroadcastAddressFromIP and SendMagicPacket print a message and then call System.exit(1), which ends the process. In an Android library that is unacceptable: a malformed IP or a short MAC string takes down the host app. The methods already have return channels, so I'll use them. An else branch on the Wi-Fi check sets NETRESULT_SUCCESS. The broadcast helper returns null. The packet sender sets bResult to false and falls through to its existing return. I'll keep the println diagnostics.

Callers of getBroadcastAddressFromIP may not expect null and still need a look. SendMagicPacket may call it internally, so I need to confirm a null there leads to false and not an exception outside the try. Tests should pin down three things. OpenWiFi returns success when Wi-Fi is already on. A non-numeric IP gives null and a false send. A truncated MAC gives false.